When the daemon answers a chat send with an intent redirect, the chat has no single place to turn it into the follow-up offer the user sees. The redirect should become the chat's offer card, keeping the prompt and attached files, and the sender should learn whether the card can handle that kind of target.

Today `RedirectOffer` is only a data class carrying the redirect, the prompt, `underDocument` and the selected files, plus an empty companion. The send path being built around lost-answer replay needs a way to hand a daemon `IntentRedirect` to the UI. So I am adding a small top-level function next to the type. It writes a fresh `RedirectOffer` into `vm.uiState()` through the flow `update` helper, which needs the `kotlinx.coroutines.flow.update` import. I am assuming `uiState()` is a `MutableStateFlow`, and that still needs a check. Keeping this beside the data class, rather than inside the view model, keeps the offer's construction in one spot.

The function returns true only when the target is IMAGE, SONG, SPEECH or NEW_CHAT, the ones the offer card handles. The offer is written to state before the target is checked, so callers have to look at the result. A test should cover each of those four targets, checking that it returns true and leaves an offer holding the same redirect, prompt, `underDocument` flag and files. Another target should return false.